Shared LiveData and response helpers such as updateValue, transform and textOrGone are reached through ReferralOpenAccountViewModel_AssistedFactory_Factory, a class with an unrelated, unclear name. Call sites like WithdrawStateObserver should use these helpers directly on the value they act on, so the code reads plainly and no longer depends on that factory.

In WithdrawStateObserver both branches build a combined withdraw state. Branch 0 reacts to the selected bank account id and branch 1 to the selected card id. Each branch posts the state only when it is non-null, through ReferralOpenAccountViewModel_AssistedFactory_Factory.updateValue(data, state). The helper sits on a class whose name has nothing to do with LiveData, so every caller imports an unrelated viewmodel factory type. I want these helpers to be extension functions in com.dalneza.brokstock.utility. Then the call reads data.updateValue(state). I keep the null check exactly as it is, so a null combined state still leaves the target's previous state alone. The else branch that throws also stays.

The same move runs through the other call sites: PromoManagerImpl, ClientManagerImpl, ProfitObserver, EquityObserver, AccountSelectionEnabledObserver and BannerTitleView. In each one I swap the factory import for the utility imports. I still need to check that the extensions keep the old semantics, because ClientManagerImpl's comments say it uses postValue because it may run off the main thread. A test should pin down that a null state posts nothing and a non-null state reaches data.